This utility file no longer compiles against the project's current dependencies. Several imports point at packages or names that do not resolve any more: the callback holder, selectable card, status listener, token result, the test-id modifier extension and the checkout state type. The trailing-comma helper calls a lexer method that cannot be found, and the status-posting helper reads a property the holder type lacks. I want the file to build again without changing how the rest of the file uses these names. Trailing-comma errors should still report the same message, position and hint.

The file is a mix of small helpers. They reference app and SDK types by short names: `CallbackHolder`, `SelectableCard`, `StatusListener`, `TokenResult`, `CheckoutState2` and `withTestId`. Right now those imports come from bare packages like `callbacks`, `cards`, `listeners` and `tokens`, or from names that seem to have moved. `throwTrailingComma` is an extension on kotlinx.serialization's `AbstractJsonLexer`. It calls a method named `k` with the position first, then the message, then the hint. `postStatus` casts `callbackHolder.callback` to `StatusListener` and posts it through the radar SDK classes.

None of those targets resolve now, and the lexer API is the subtlest break. `AbstractJsonLexer` lives in an `internal` package, and its error method is `fail`, which takes the message first, the position second and the hint third. Even with the right name, the file can't reach internal members of the serialization library from outside the module. That is why the compiler's visibility diagnostics have to be suppressed for the file, using a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed ahead of the package line. I need to check that the call still typechecks as returning `Nothing`, and that swapping the argument order doesn't silently turn the offset into the message.

For the broken imports I could rename every use site in the file. But the short names are used throughout, and the file already aliases imports this way, for example `Material3Card` and `Material3Text`. So I'll keep each local name and alias it onto the type that now exists. `CallbackHolder` maps to `app.events.CaptchaSuccessEvent`, `SelectableCard` to material3 `Card`, `StatusListener` to `app.beacons.ActionHandler`, `TokenResult` to `app.auth.StartTwoFactorAuthLoginEvent`, `CheckoutState2` to `CafeSelectionManager`, and `withTestId` to `withTestTag`. That keeps the rest of the file untouched. The holder type exposes `target` rather than `callback`, so `postStatus` reads that. Since the value is still cast to `StatusListener`, a holder whose target is the wrong type fails at the cast, same as before.

There are some edge cases. `SelectableCard` and `Material3Card` now both alias material3 `Card`. That is legal, but any code that treated them as different types needs a look. Each aliased type's members must match what the file calls on them. I still need to go through every use of these names for property or parameter mismatches like the `callback`/`target` one, and check that the `withTestTag` signature matches what the `withTestId` callers pass. Other files that import these same old packages will probably need the same fixes.

For tests, I'd pin down the trailing-comma path. Decode JSON with a trailing comma using a strict `Json`, then assert the exception is a `JsonDecodingException`. Its message should contain "Trailing comma before the end of JSON" with the entity name, the reported offset should point one before the current position, and the `allowTrailingComma` hint should be included. A second test should check that `postStatus` posts an event carrying the holder's `target` as the listener, along with the given status.